Native ad loading in the recycler activity gets stuck in two ways. First, a second batch sent to Audience Network is never answered once the first has loaded. Second, after every network has failed, later loads never go back to AdMob. Callers then wait forever or skip working networks. Every batch should get an answer, and each load after a full failure should start again from the first network.

Today the ForwardingCallback in NativeAdRecyclerActivity retries while requestCount is below maxAdCount. Once the last network fails, it passes the message to the delegate but leaves requestCount where it is. The counter only resets on success, so the next loadNativeAds keeps picking the exhausted last network. The fix is to reset requestCount to 0 in that final branch, before telling the delegate. The FAN path has a related gap. When nativeAdsManager is already loaded, it only logs and never calls the callback. Since the earlier ads already sit in loadedAds, the right answer is notifyLoaded with "NativeAdsManager", not a fresh load.

In AdLayerJobsTest I want to pin both cases down. With AdMob's unit id cleared, a second FAN batch must end in "loaded". Next, with FAN cleared too, the test expects "UNITY: not supported". Then it restores admNativeUnitId, loads again, and expects "loaded" from AdMob, which proves the reset. Each step clears outcome[0] first, so an earlier result cannot pass the check by accident.